The ride-code screen's data-binding implementation class is written in Kotlin but ends many statements with Java-style trailing semicolons. The constructor, executeBindings, the dirty-flag setters, onFieldChange, setVariable, the click dispatch and the companion object all have them, mixed in with lines that don't. Kotlin style checks flag every one as redundant, and the file reads as half-converted. I want the file to follow normal Kotlin style with no trailing semicolons, and with no change at all to binding behaviour. The search-location binding needs the same tidy-up.

Right now this binding class works correctly, but its style is inconsistent. Most statements that set or read state end in a semicolon: setRootTag(root), invalidateAll(), the snapshot of mDirtyFlags in executeBindings, the local tab flags, the updateLiveDataRegistration calls, the text and background setters, and the setSelectTabForCode calls. Others carry none, such as the OnClickListener assignments and setCodeAppImage. In Kotlin a newline already ends a statement, so every one of those semicolons is redundant and a linter warning. The mix also makes the file look only partly converted, which invites pointless churn whenever someone edits nearby.

The fix is to delete every trailing semicolon and nothing else. I considered fixing other oddities while I'm in here, but I'm not doing that in this pass. Examples are the redundant nested check of selectTypeFlags inside the block that already tested it, the `activity != null` checks that could be `?.`, explicit `this.` prefixes, and the parenthesised return in hasPendingBindings. Each of those is a small logic or shape change, and I want this one to be purely lexical so a reviewer can confirm at a glance that nothing can differ at runtime. The bit masks stay as they are: 27, 25, 26 and 16 in executeBindings, 16 in invalidateAll, and 1, 2, 4 and 8 in the setters. The comments explaining them stay as they are too.

Edge cases for a blind semicolon strip are semicolons that actually mean something. One case is two statements on a single line, where removing the separator would break compilation or merge the expressions. The other is a semicolon inside a string literal. I need to check each occurrence rather than run a regex across the file. As far as I can tell every one here is at the end of a line after a complete statement. The only string literal, the appName prefix "•点击下方「出行」按钮进入", contains none. One more thing to check is that no line now ending without a semicolon could be parsed as continuing into the next line. For example, a line ending in an operator would join with the following one. None of the affected lines ends that way, so they parse the same.

The companion object's sIncludes and sViewsWithIds declarations lose their semicolons too. The statement-bodied returns in onChangeViewModelSelectType and onChangeViewModelAppName become plain `return false` and `return true`, and their synchronized blocks just lose the terminator. The setters setOnClickListener and setViewModel keep the same order: assign the field, OR in the flag under the lock, notify, then requestRebind.

The search-location binding has the same habit in its inverse-binding listener, its constructor tail, executeBindings and the one-time status-bar and text-watcher setup. I'll clean that file in the same way, so the two bindings read alike. Other binding implementations in the project probably share the pattern and are worth a look, but I'm not changing them blindly here.

As for testing, there is no new behaviour to pin down. What matters is that the module still compiles and that existing behaviour of the ride-code screen is identical. Tapping each of the three tabs should still call selectType with 1, 2 or 3. The matching tab should show as selected, and the third tab should swap the unionpay background. The appName text should update when the LiveData changes. A Kotlin lint or style pass over the file should no longer report redundant semicolons, and that is the real check that this cleanup did its job.